Add coverage for the workouts collection deeplink, which opens a workout collection by its id and shows it under the name given in the link. A link like app24go://workouts_collection?collection_id=703&collection_name=Mind%20%26%20Body should open the filtered workouts screen with that collection's workouts, titled "Mind & Body". If the id is not a number, the app must fall back to the workouts screen rather than crash or close.

The deeplink job tests already cover class details and the plain workouts link with a collection parameter. In those, a malformed collection payload keeps the activity from finishing. The workouts_collection link has no test yet. I will add one that opens it with a numeric collection_id and a URL-encoded collection_name that includes an ampersand. The ampersand checks that the name is decoded, not cut off at the "&". I expect the link to land on FilteredWorkoutsFragment, found through the existing shown helper by its truncated tag. Content loads asynchronously, so I will wait with DashboardSession.await until filteredElementsRV has an adapter reporting exactly one item. That should match the single workout the stubbed API probably returns for collection 703, and I still need to confirm that against the fixtures.

For the title, I will read the title of the CollapsingToolbarLayout with id collapsingToolbar and compare it to "Mind & Body". That pins the decoded query value rather than a name fetched from the API. For the edge case, an id like "mind-body" cannot be parsed as a long. The test will only assert that the activity is not finishing, matching the pattern the existing workouts test uses. That is enough to catch a crash without fixing which screen the fallback shows. Only the imports for RecyclerView, CollapsingToolbarLayout and FilteredWorkoutsFragment need adding.